Click dispatch code outside `LocalMediaItemViewHolder` has to read the bound media item and forward the click to the holder's listener. It cannot, because the holder keeps the bound item private. The item should be readable from outside, while only the holder itself may change it.

Today `LocalMediaItemViewHolder` stores the bound `LocalMediaItemData` in a private `item` field. `bind` sets it, and the image view's click listener reads it and passes it to `listener?.onLocalMediaItemClicked`. A dispatcher in another file, `ClickDispatchListener`, casts its target to the holder and wants to read `mediaItemData`, then call `listener?.onLocalMediaItemClicked(data)`. With the field private and named `item`, that access fails.

I'm turning the field into a public property named `mediaItemData` with a private setter. External code can read it, but only code inside the holder can assign it, so the holder stays the single place that sets its state. I'm renaming it instead of adding a separate getter so the internal click handler and the dispatcher read the same thing. Both paths keep the null guard: a holder that has not been bound forwards nothing. A test should bind data and check that a dispatched click reaches the listener with that data. It should also check that an unbound holder triggers no callback.